The fragments open their SharedPreferences files with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and in several places a comment explains it. The code is also inconsistent: in the band descriptors screen, saveLessonCompletionState already names the mode, while lessonComplete, which reads the same "bdPreferences" file, passes 0. Every preferences call should state its mode by name so the intent is obvious and the explanatory comments are no longer needed. Stored data, file names, keys and app behaviour must stay exactly as they are.

In this fragment, getSharedPreferences is called with 0 for "Settings" when reading the "Target" value, for "MainScores" where bd_score is read and incremented, and for "bdPreferences" in lessonComplete. Its partner saveLessonCompletionState already passes Context.MODE_PRIVATE. A doc comment above saveLessonCompletionState exists only to reassure the reader that mode 0 in lessonComplete is the same thing, so both methods open the same file. The same pattern appears in the online lessons, settings and tasks fragments, where comments such as "Mode 0 is Context.MODE_PRIVATE" sit next to the literal.

The fix is to pass Context.MODE_PRIVATE everywhere the literal appears. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. Each call still opens the same file with the same mode. I considered two alternatives. One is a shared helper or a constant that wraps the preference file names. That would be a larger refactor and would touch the unevenly separated score logic. The other is to leave the literals and keep the comments. That keeps the mismatch that made the comment necessary in the first place. Naming the constant directly makes the explanatory comments redundant, so I delete them or cut them back. The comment above saveLessonCompletionState becomes a plain note that it opens the same "bdPreferences" file as lessonComplete.

This fragment already refers to Context.MODE_PRIVATE, so it probably imports Context already. I still need to confirm that before relying on it. OnlineLessonsFragment and SettingsMainFragment need the android.content.Context import added. TasksDetailsFragment also needs a look at its imports. In the settings reset handler, every preferences file it clears should get the same treatment, including the part further down that I haven't edited yet, so no literal 0 is left. I also leave the other comments about how bd_score is accumulated alone, because they describe behaviour this change does not alter.

No new behaviour needs testing, but a check should pin down that nothing moved. Setting a target, completing a band descriptor lesson and resetting everything should read and write the same keys in the same files as before. Data stored before the change should still be readable afterwards. A simple search for getSharedPreferences calls with a numeric mode argument should come back empty.